The response DTOs such as CountryDto compare fields through an unclear helper, w1_2.q, and are annotated with an unclear gr.Serializable. Nobody reading them can tell what equality or serialization they rely on. They should use clearly named nullable-equality and kotlinx serialization dependencies, with equality behaving exactly as it does today.

CountryDto.equals checks whether other is a CountryDto, casts it, and then compares country, demonym and isoCode pairwise through w1_2.q from app.checks. The class carries an @Serializable annotation imported from gr. Neither name says what it does. The call sites only suggest that w1_2.q is a null-tolerant equals, and that gr.Serializable is the kotlinx marker. I want CountryDto to import app.checks.ObjectHelpers and call equalsNullable for each of the three fields. It should also import kotlinx.serialization.Serializable.

Nothing about what equals compares should change. The same three fields stay, in the same && chain with the same short-circuit order, and the instanceof guard stays. A null on both sides must still count as equal. It is worth confirming that equalsNullable really matches the old helper's semantics.

Every DTO in the same packages that uses these references needs the same edit, and so do the @gr.i_2 annotations and the gn.w1_2 references in app.match. Otherwise the build will break once the old names go.

A test should pin down equality for both-null fields, for one null against a non-null value, and for differing isoCode values.